After the AR tab's landing page is closed with back, choosing the AR tab again does not bring the page back. The tab stays empty or shows a stale, detached holder instead of a fresh landing page with its AR link. Users who back out of AR have no way to return to it without restarting. Reselecting the tab should show the landing page again.

When back is pressed on ArFragment, it calls mainActivity.onHolderClosing(), reads mainActivity.arHolder, and builds a BackStackRecord on the fragment manager that removes that holder. The activity keeps its reference to the removed holder, though. When the AR tab is chosen again, the navigator probably sees a non-null arHolder and tries to show it rather than adding a new one. That removed holder has no view, so nothing appears. The simplest fix is to clear the field right after reading it into the local `holder`, so the next AR selection goes down the "create a new holder" path. I would rather do that than teach the navigator to detect a detached holder. The ordering matters here: onHolderClosing must still run before the read, and the transaction must still use the local reference.

The existing test already checks that the ArFragment tag is gone after back. I'll extend it to switch to HOME and then to AR. It should then wait until arHolder is non-null, its view exists and is shown, its rootFragment is an ArFragment, and that fragment's binding is set. This pins down a real, rebuilt landing page and not just a tab switch.